The test helper that opens the promotion screen for the user's own advert always uses one fixed advert id. A new payment-popup test needs a waiting earlier payment stored against a specific advert and then a bonus boost on that same advert. The helper should be able to open the promotion flow for an advert with a chosen id, and existing callers should keep working as they do.

Right now `vas(String boost)` copies the stored product "6b0000000000000000000001" and gives the copy the id "6b00000000000000000000a1". It makes the user the owner, sets `can_promote` and stores the copy. Later it builds a `ProductEntity` with that same literal id and routes to the product page. The new popup test stores a waiting `vas_payments` record with `product_id` "6b00000000000000000000a2". It then has to open the promotion screen for exactly that advert, so the id can't stay hard-coded.

I'll add an overload `vas(String id, String boost)` that holds the whole body and uses `id` in both places, the stored advert and the routed `ProductEntity`, so they can't drift apart. The old one-argument version just delegates with the old id, so current callers keep the same behaviour. A test should pin down that the routed page is the advert with the given id, so the earlier waiting payment actually belongs to it. The other test file probably also needs its own server reset and imports.